Several device result classes, such as the stream bit-rate level, gateway volume, video mode, LED switch, ring time, light switch and feeder valve, each carry their own copy of the code that reads one integer out of the reply. This duplication should go, so the value is read in one shared place and adding a new setting is simple.

Today GetStreamBitRateLevelResult stores a protected int level and overrides parserJson. The override uses gson to map the reply onto a public nested Response, DevBody and Param structure, then copies bitrate_level from Body.DeviceParam, but only if the response, Body and DeviceParam are all non-null. Otherwise level keeps its default of 0. GetGatewayVolumeResult, ModeResult, LedResult, RingTimeResult, LightSettingResult and ValveResult are line-for-line copies of this. The differences are the field name, the JSON key, the getter name, the DevCmd and whether the constructor takes a requestId. I am removing all of this so that each class keeps just its constructor, which still passes its requestId (0 for the app parsers) and its DevCmd to DevResult. The doc comments now describe each class as the result of a read, not the value itself.

Reading the value has to move to shared code, probably keyed by command. I still need to check that code and keep the null-safe behaviour, so a missing Body or DeviceParam still gives a default and does not throw. I also need to find every caller of getLevel, getVolume, getMode, getLedSwitch, getRingTime, getLightSwitch and getValve. A test should check three things: bitrate_level is read correctly from a sample reply, a reply without DeviceParam gives the default, and the requestId and DevCmd are kept.